The verification-code boxes only react to plain digit commits. A keyboard's delete key removes nothing, and a multi-digit commit can overflow the boxes. The test driver cannot reproduce real keyboard behaviour such as batched edits or surrounding-text deletes. Tests need to drive the code boxes the way a real IME does, so these paths stay covered.

Today `typeCode` in the test driver clicks the focused, non-clickable code node, waits for idle, and finds the focused text-editor view. It then opens an input connection and calls `commitText` with the digits. That is the only thing a test can do to the boxes. The code-box composable is changing to handle delete commands, to cut a commit down to the box count, and to complete only on the commit that fills the boxes. To test that, I need to send `beginBatchEdit`, `finishComposingText`, `endBatchEdit` and `deleteSurroundingText` through the same connection. Adding a separate driver method for each of these would multiply the focus-and-wait logic.

So I pull the click, focus lookup and waits into a `keyboard` helper that hands the live `InputConnection` to a lambda. `typeCode` becomes a one-line caller of it, so existing tests keep working. Each `keyboard` call taps again and opens a fresh connection. That is probably fine, because the field restarts an empty IME buffer on every focus gain. The new test should check three things. A mistyped code in one batch triggers exactly one check. A delete takes the last digit back. A two-digit commit fills only the final box and reaches "设置新密码". In total the test expects exactly two sms-check requests.